The unfollow confirmation dialog file does not line up with the Compose runtime or the Kotlin function types that the other connection and community dialogs are moving to. Its callback parameters are typed as ClickListenerCallback<Unit>. Its composer calls go through short, unclear member names. Several runtime and Kotlin helpers it relies on are never imported. The file should build against the real Compose and Kotlin APIs, with its callbacks taken as plain Kotlin functions so callers can pass lambdas directly. Its skipping, tracing and restart behaviour must stay as it is today.

UnfollowDialog takes a dialog flag, a User, and three callbacks typed as ClickListenerCallback<Unit>: onDismissRequest, a nullable onDismissBottomDialog, and onPositiveClicked. It also takes a Composer and the $changed and $default masks. The local dismissBottomDialog starts as onDismissRequest, and the restart scope captures it again as resolvedDismissBottomDialog. UnfollowButton and the public UnfollowButtonInternal wrapper take the same callback type. The content lambda checks `(changed & 0xb) == 2 && composer.i()` and then calls `composer.K()`. UnfollowButton builds its dirty flags with `restartGroup.C(onClicked) ? 4 : 2` when the caller leaves bits 14 clear. The same file already calls Intrinsics.checkNotNullParameter, startRestartGroup, endRestartGroup and ComposerKt.isTraceInProgress / traceEventStart, and refers to Lambda, Function2 and ScopeUpdateScope. None of these have imports, so the file cannot resolve against the real libraries.

The cause is that this file was never brought into line with the actual Kotlin and Compose names. The sibling files are changing the same way. IgnoreDialog's IgnoreButton and CancelJoinDialog are moving to Function0<Unit>, changedInstance, getSkipping and skipToGroupEnd. CommunityMenuDropdown's drawMenuItem is also moving to Function0<Unit>. Matching them keeps the call sites between these dialogs consistent.

I am choosing Function0<Unit> over keeping the wrapper type, because the callbacks probably end up as the onClick of a Material button, and that expects a plain Kotlin function. A wrapper type would need adapting at every boundary. The composer mappings follow what the surrounding code and comments already imply. The call in the skip test is the skipping query, so it becomes getSkipping. The call made when skipping is skipToGroupEnd. The per-parameter comparison on a lambda argument is changedInstance, not changed. CancelJoinDialog makes the same split, using changed for its state object and changedInstance for its callbacks.

The bitmask logic has to stay exactly as it is. The content lambda keeps the mask 0xb compared with 2. UnfollowButton keeps mask 14, the 4 or 2 fill-in, and mask 11 compared with 2. The group keys -1850379298 and -340731843 and the trace keys and source strings stay unchanged. The nullable onDismissBottomDialog path needs care. The dismissBottomDialog fallback, and the value the restart lambda re-invokes with, only change their declared type. Their meaning does not change, so a recomposition driven by the restart scope still receives the same resolved callback.

Beyond the signatures, the file needs imports for Intrinsics, Unit, Lambda, Function0 and Function2. It also needs the Compose runtime pieces it names: Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambda and ComposableLambdaKt. ButtonKt and StringResources_androidKt are probably needed for the button and its label. Every caller of UnfollowDialog and UnfollowButtonInternal has to pass a Function0 now. I still need to check the membership list screen and any other users for leftover ClickListenerCallback arguments. If nothing else uses that type, it may be removable, but that needs a separate look.

The first thing to confirm is that the module compiles with no ClickListenerCallback references left in these dialogs. A Compose UI test should pin down behaviour. Tapping the unfollow button should invoke onPositiveClicked exactly once. The dismiss paths should call onDismissBottomDialog when it is provided and fall back to onDismissRequest when it is null. A recomposition test with the same lambda instance should show the button is skipped. With a new lambda instance, it should be recomposed, which confirms that changedInstance and the 4/2 flagging behave as before.